The contact detail screen's ping test drives Robolectric's clock by hand while it waits for the answer, which ties it to how the answer is delivered on the main thread. It should wait for the answered ping row the same way the test's other steps wait.

Today the test taps "Ping" and then polls with waitFor. Each poll moves ShadowSystemClock forward by 100 ms and checks whether any node's text matches "Ping Alfa Station: \d+ ms". The comment explains why: the answer passes through a debounce on the main thread, and Robolectric's clock only moves when told to. That makes the test depend on an internal timing detail. It also makes it the odd one out next to the plain waitForNode calls around it, such as the later wait for "Received".

I plan to replace the hand-rolled loop with waitForNode(answered) and keep the same SemanticsMatcher. Then I can drop the ShadowSystemClock and java.time.Duration imports and the comment about the debounce. Before relying on this, I still need to check two things: how waitForNode lets time pass, and whether the answer path still debounces. If the main looper is paused and nothing advances the clock, the wait could hang. The test should still pin down that the ping row shows a round trip in milliseconds, and that clicking it reveals "Received".